The article write screen must keep compiling and keep working while the app's event bus is reworked. It should keep using the app-wide GreenRobot bus instance. The shared no-op dialog listeners under com/norteto/campuspick also need a default code value that they can read from this activity.

Today ArticleWriteActivity imports app.event.EventBus. That name is currently only a typealias for GreenRobot's EventBus, so the two are the same type. It is about to become an open subclass that overrides register and skips subscribers with no @Subscribe methods. Any EventBus use in this activity, probably an injected field, would then be typed as that subclass. The app graph still binds a GreenRobot instance, so the types would probably no longer match. I want this screen to depend only on GreenRobot's type, so I import org.greenrobot.eventbus.EventBus directly. Changing the binding to provide the subclass would be broader and would touch every consumer. I still need to check how this file uses the bus.

The shared no-op dialog listeners read a default code from several screens. ChatRoomListFragment and TodoCreateActivity gain a companion constant for this, so I add the Java equivalent here: a public static final int set to zero. A test should confirm that the project compiles, that the listener reads 0, and that this screen's bus injection and event handling behave as before.